Several small methods in the object-erase preview and utility code hold a value in a throwaway local only to return or switch on it on the next line, and one cast is redundant. Tidy these spots so the code reads directly, with behaviour unchanged.

In the preview activity, the dialog-building helper stores builder.create() in a local AlertDialog and then returns it. The handler's handleMessage pulls the Bundle out of msg, reads the "status" int into a local re, and switches on re. Neither local is used anywhere else, so each adds a line and a name without adding meaning. I'll return builder.create() directly and switch on msg.getData().getInt("status") inline. The cases, starting with DETECT_FINISHED, stay as they are. This is a structural cleanup, not a fix, so the evaluation order and result are identical.

The same pattern shows up in the utils class. generateName keeps a Date and a filename in locals before returning, and the (Object[]) cast on alist.toArray() is redundant because toArray() already returns Object[]. I'll clean those at the same time for consistency. There is no new behaviour to pin down, since the results stay what the current code already produces. A check that the status dispatch still hits DETECT_FINISHED and that generateName formats a known timestamp the same way would be enough.